The splash ad loader can report a result more than once. If the load or render callback arrives after the timeout has already fired, the listener gets a second status: a timeout, then a failure or a success. Also, if measuring the screen or starting the load throws, the catch block reports a failure, and the still-pending timer later reports a timeout as well. Callers that move to the main screen on these statuses can act twice. The wanted outcome is that each load reports exactly one outcome, whichever event comes first.

Right now `mHasLoaded` only guards one side. `handleMsg` checks it before reporting the `MSG_GO_MAIN` timeout, and the fail and render callbacks set it, so a timer that comes late after a result is ignored. The reverse order has no guard. The timeout calls `setStatus(2)` without setting the flag, so `onSplashLoadFail`, `onSplashRenderFail` or `onSplashRenderSuccess` arriving afterwards still report. The setup path has its own problem. The delayed message is queued before `Util.getScreenWidthInPx` and `loadSplashAd` run, so when one of them throws, the catch reports status 2 and the queued timeout message can still fire and report again.

I want a single "already reported" flag that every path claims. The timeout sets `mHasLoaded` before reporting, and each of the three callbacks returns early if the flag is already set. I keep the existing flag instead of adding a second one, because it already has the right meaning and the timer already checks it. For the catch block, I drop the pending message with `mHandler.removeCallbacksAndMessages(null)` before reporting. Setting the flag there would also work, but removing the message keeps stray timer work out of the queue. Arming the timer after the risky calls is another option, but then a hang inside `loadSplashAd` would go uncovered. One old comment says the opposite of the new behaviour and the other leaves part of it out, so I rewrite them.

Edge cases I need to check: a render success with a null ad must still be claimed once. Any other callbacks in this class that call `setStatus` probably need the same check, and I still need to look at them. Tests should drive each order (timeout then fail, fail then timeout, timeout then success, and an exception during setup) and assert that the status listener fires exactly once, with the first outcome.